The generic helper in NetCDFReader that reads any one-dimensional NetCDF variable into a scaled double array still names its locals as if it only ever read mass values. The names mislead anyone reading or reusing it for other variables, such as intensities or times. The local names should describe what the helper does generally, with its behaviour left exactly as it is.

getDoubleArray takes any variable name and an optional scale-factor attribute name. It finds the variable and rejects it if it is missing or not rank 1. It reads the scale attribute when one is given and present, reads the array, and multiplies each element by the scale. Yet its locals are called massVariable and massValues. That suggests the method is mass-specific, which it is not, since callers probably pass other variable names too. I'll rename them to variable and values.

This is a pure local rename inside one private static method, so nothing outside it has to change. The exception messages, the rank-1 check and the int-cast sizing stay identical. I'm not touching the logic or the null-scaleFactor path. The same kind of naming cleanup is happening elsewhere: a wrong logger class, universalSting, minReTTime, pathToRowDataFiles. I'll keep this one equally narrow. No new test is strictly needed. Any existing test that reads a NetCDF file should still produce the same scaled arrays, and the missing-variable path should still throw "Cannot find variable" with the name.